The chat panel's inflate listener still refers to its editor-action listener, click listener and smile-popup controller by names that no longer describe what those classes do. The classes are being renamed across the project. This listener has to follow the rename so the chat panel builds and behaves exactly as it does today.

When the chat stub inflates, the listener stores the panel in the fragment and finds the spectators list and message editor. It then wires the editor action with kind 1 and the send button with kind 2, builds the smile controller on `messageInput` with an `ActivityHolder`, `false` and 26, and wires `closeChat` with kind 0. Last, it applies `chatController.chatEnabled`. The only problem is naming. `GameFragmentEditorActionListener`, `GameFragmentClickListener` and `SmilePopupController` are old names. Their replacements are `EditorActionListener`, `ChatClickListener` and `ChatInputController`, and the last of these already shows up in other signatures.

I am only swapping type names. Every argument, the kind codes and the call order stay the same. The order matters: the controller must be built after `messageInput` is assigned, and `setChatEnabled` must run last. I am not touching the `fragment.smileData` field, so I still need to check that its declared type accepts `ChatInputController`. I also need to check that the renamed listeners still read kinds 0, 1 and 2 the same way, and that nothing else refers to the old names. A test should confirm that send, close and the editor action still do their jobs, and that the smile popup still attaches to the message field.